HomeUIViewModel is being reworked so that its observable state (order selection, hints, the unfinished-items list, bridge count, insured-status flag, user info, warning count and unread counts) is exposed as plain Kotlin properties instead of getter functions. The default-theme home fragment still calls the old getters, so it no longer builds against the reworked view model. It needs to observe the same state through the new shape with no change in behaviour. The KD theme's new home screen shares this view model, and both screens must keep showing the same state.

Right now HomeDefaultFragment wires its UI by calling getter functions on the activity-scoped HomeUIViewModel: getSelectOrderIds(), getHints(), getWaitOrderUnfinishedList(), getOrderBridgeNum(), isShowInsuredStatus(), getUserInfo(), getWarningCount() and getMainNoReadCount(). It observes each returned LiveData with viewLifecycleOwner. The hints observer also reads getWaitOrderUnfinishedList().value directly to decide whether hints may drive the wait-order panel.

The view model now exposes these as Kotlin properties. So every call site has to use property access: selectOrderIds, hints, waitOrderUnfinishedList, orderBridgeNum, isShowInsuredStatus, userInfo, warningCount, mainNoReadCount. I could keep explicit getX() functions next to the properties, but a property named warningCount already produces a JVM getter called getWarningCount, and that would clash with a hand-written function of the same name. The callers elsewhere also show the action-style functions being renamed: NormalModeActivity triggers the warning refresh through getWarningCount_2(), and HomeClickHelper passes the ids through getSelectOrderIds_2(). Why those exact names were chosen is unclear to me, but they confirm that the plain getter names now belong to the properties. Accessing the properties directly is the idiomatic route and avoids the clash.

The change has to be purely mechanical here. The observer bodies stay as they are. The bottom bar hides while any order is selected. A hint update leaves the panel alone when the unfinished list is non-empty, and it still checks that list with isNullOrEmpty on the current value, so a null value still lets hints through. The insured status stays hidden for 13000000000 even when the flag is true. Null user info and a null no-read count are still ignored. isShowInsuredStatus keeps its name as a property. In Kotlin it reads without parentheses, and I need to make sure I drop the call parentheses rather than end up invoking the Boolean LiveData.

Other code also has to follow. NormalModeActivity reads isShowInsuredStatus.value in its insurance popup check. HomeClickHelper's path flow passes the selected ids. The new HomeKDFragment observes the same view model, so it should use the same property names. Any other screen that still calls the old getters probably needs the same treatment, and I should search the project for remaining getHints(), getUserInfo() and similar calls.

For tests I want the observable behaviour pinned down rather than the syntax. Setting a non-empty selection hides llBottom, and an empty one shows it again. A hints emission doesn't touch the wait-order panel while waitOrderUnfinishedList holds items, and it does when that list is empty or null. An empty unfinished list hides the panel. Null userInfo or mainNoReadCount emissions leave the views unchanged.